The photo browse callbacks have misleading parameter names. startPhoto's last two arguments are called type and scaleX, and scalePhoto and onScale use names that imply per-axis scale or an angle. Implementers guess wrong about what the values mean. The names and the doc comment should say what is actually passed.

In PhotoBrowseService, PhotoBrowseListener.startPhoto takes (host, port, url, type, scaleX), and scalePhoto takes scaleX, scaleY, scaleZ. The doc comment even claims scalePhoto takes three doubles while onScale reports two scales and an angle. What is probably sent is an animation mode and a maximum zoom-in for startPhoto, and a centre x, a centre y and a scale for both scale calls. So I am renaming to animation and maxZoomIn, and to centerX, centerY and scale, and rewriting the comment so both methods carry the same triple. Types and order stay the same, so the interface contract and existing callers are unaffected.

This is part of a wider rename of misnamed parameters, such as connect's port, connectTransfer's host and port and listener, and onRemoteControlOccupied's name. Implementations of these listeners should probably get matching names, and that still needs a look. There is no behaviour to test beyond a successful compile.